The query result objects each expose their payload under a different name: route details use setRoute, and route lists use setRoutes. Callers and parsers therefore deal with two accessor conventions for what is really the same idea, a result carrying some data plus a city id. I want one uniform result shape, so results can be produced and consumed the same way whatever they hold.

Right now the web bus API builds a RouteDetailResult in three places: the stop detail, the line detail taken from a caller's line, and the fetched line detail. Each one calls setRoute and setCityId. The line list path builds lineListEntity from WebBusParser.parseLineLinks, which a comment says never returns null, and calls setRoutes on it. BusParser does the same things on its own side. I'm introducing a common QueryResult base class. It holds a generic data object with getData and setData, and setCityId stores the id in a name field. The result classes will presumably extend it, so every producer here calls setData.

I'm not keeping setRoute and setRoutes as thin aliases. That would preserve the two conventions I'm trying to remove. Because data is typed as Object, consumers that used to read the typed route or routes getters now need casts, or some other way to get the type back. Every reader of those results still needs a look and an update. The line list setActiveRoute stays a separate field. Tests should pin down that the detail results return the same ActiveRoute through getData and that the list result carries the exact list. They should also cover the empty list when nothing matched, and check that the city id still round-trips.